Intent flags in the push-notification service are set using bare integers such as 268468224 and 536870912. Comments are the only thing explaining which Android flags those numbers stand for. That is hard to read and easy to get wrong when someone edits it. Each flag should be written as the named Android constant it means, and the behaviour of the notifications and their intents should not change.

In CartFirebaseMessagingService the SplashScreen intent gets setFlags(268468224). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000), and the service context needs that new task. The car intent gets addFlags(536870912), commented as FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken, but the numbers only make sense through those comments, and a comment can drift away from the value it describes. If I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP, the code explains itself. The hex-decoding comments can then go. I keep the sentence about why a fresh task is required, because it explains intent rather than value.

I need to check that each constant is exactly the integer it replaces. 0x10000000 | 0x8000 is 268468224, and 0x20000000 is 536870912, so behaviour is identical. Nearby receivers and the pending-intent flag helpers use the same kind of literals: 67108864, 32768, 268435456, 33554432, 134217728, and the raw API level 31. I am converting those too, taking care to use PendingIntent constants for PendingIntent flags and Intent constants for Intent flags. Several values overlap numerically across the two classes, for example 67108864 is both FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE. A test should confirm that the resulting flag values on the intents and pending intents equal the old integers.